The Audio Club screen now lives in a Kotlin fragment, BeldaTixFragment, but the seek bar listener for its now-playing bar still points at the old AudioBrowseFragment. It also builds its delayed end-of-seek task from the shared common.ActionRunnable helper. As a result the listener cannot be attached to the new screen, and the module won't build cleanly around it. The seek bar on the new screen should behave as before. Dragging it seeks the track, the time label reads "elapsed / length" in whole seconds, and the deferred follow-up fires 300 ms after the user lets go.

The listener holds a `fragment` field typed as AudioBrowseFragment. In onProgressChanged it reacts only to user changes. It reads the fragment's mediaPlayer, works out the target time from the progress and the length, and writes the "elapsed / length" text through the static formatTime. It then cancels any earlier pendingRunnable on the fragment's handler. onStartTrackingTouch cancels the pending runnable. onStopTrackingTouch sets the player time when the length is positive. It then stores a new ActionRunnable(3, fragment) as pendingRunnable and posts it with a 300 ms delay.

The screen itself has moved to BeldaTixFragment. That class exposes the same members the listener uses, all as @JvmField: mediaPlayer, handler, pendingRunnable and seeking. It also has the formatTime the listener calls statically, which probably needs a look to confirm it is reachable that way from Java. So the fix for the fragment is a type change. The field, the constructor parameter and every local that reads `this.fragment` become BeldaTixFragment, and both formatTime calls go through BeldaTixFragment. The seek arithmetic and the `if (z)` guard stay as they are. Keeping the guard matters, because the progress updater in the new fragment sets the bar from code during playback, and that must not turn into setTime calls.

The harder part is the delayed runnable. ActionRunnable is a shared kind-switched helper from another package. Its kind 3 was tied to the old fragment type, so I can't keep constructing it with a BeldaTixFragment. I could widen ActionRunnable to take the new type. Instead I want the listener to use a beldatix-local runnable, which is why the common.ActionRunnable import goes away. I plan ContentHeightUpdater with kind 1. The declared type becomes plain Runnable, since pendingRunnable is a Runnable anyway. I still need to check that this kind does what the old kind 3 did, because the rest of the listener relies on it. The comment in onStopTrackingTouch says the seeking flag is cleared at once when there is no bar, no player or no known length. That implies the posted runnable is what ends the seek in the normal path. ResetFlagTask kind 0 clearly clears `seeking`, so I have to make sure the chosen task ends the seek the same way.

Edge cases stay as they were. A null seekBar, a null player, or a length of zero or less takes the else branch rather than posting anything. Repeated drags leave only one pending runnable, because each new one replaces pendingRunnable after the earlier one is cancelled. The other helpers that took AudioBrowseFragment need the same retyping: HideViewsTask, AlbumInfoPanelTask, ResetFlagTask and the lambdas. Otherwise the package won't compile against the new fragment.

A test should drive onStopTrackingTouch with a known length and progress. It should check that setTime gets progress × length / 100. It should also check that one runnable is posted 300 ms later and that `seeking` is false once it runs. It should confirm that onProgressChanged with fromUser false leaves the player alone, and that the label reads as whole seconds.